The union ranking page cannot be driven by the full ranking response. The list adapter accepts only plain ranking rows, with no way to hold the caller's own entry, award entries, data type or country selection. The first-place entry has no separate home either. The adapter should take the whole response, leave the first entry to the header, list the rest, and keep the "me" and award data ready for display.

Right now RankingUnionListAdapter carries only isLookPermission and an onItemClick callback. Its convert casts each item with `item as RankingInfo?`. That form throws if a non-ranking object ever lands in the list, because the adapter is typed on Any. The view model now posts the whole RankingUnionInfo, with unionGuildRankResps filled in from rankList when it is missing. So the adapter needs a property that takes that object. When it is set, the property should call setNewInstance with every entry after the first, since RankTop3View's setNewRatingTop3 shows the first entry. RangingItemViewModel.getListDatas uses the same drop(1) rule. Both must agree, or the leader appears twice or not at all.

I'll add state for dataType, meBean, meAwardList and selectedCountries. setData and setMeData store the caller's entry, clearMe resets it, and setMeAwardBean stores the award list and calls notifyDataSetChanged only when asked. I'm changing the cast to `as?` so stray items are skipped rather than crashing. Edge cases: a null response or a null unionGuildRankResps gives an empty list. A single-entry response also gives an empty list, with the header holding that one entry. A test should pin down that setting a three-entry response leaves two adapter items starting at the second, and that null clears the list. Where these new fields get rendered in convert still needs a look.